Sorting the player list on the team-creation screen is unreliable. Sorting by selection percentage, credits, points or playing status can leave players out of order, and on some lists sorting may crash with a "Comparison method violates its general contract" error. Separately, each time the players page rebuilds its view it starts listening for "SortBy" broadcasts again and never stops. Old, dead views keep reacting to header taps, and memory grows the longer the user moves between tabs. Sorting should always give a correct, stable order, and a destroyed page should stop responding to sort requests.

Every comparator in PlayersFragment follows the same ternary pattern, and every one has the same defect. It returns -1 when the first value is greater. Otherwise it tests the very same condition again to decide whether to return 1. That second test can never pass, so whenever o1 is smaller than o2 the comparator returns 0 and treats the two players as equal. The result is not antisymmetric: compare(a, b) can be -1 while compare(b, a) is 0. Collections.sort relies on TimSort, which can detect that inconsistency and throw. Even when it doesn't throw, the order is wrong because many "less than" pairs are reported as ties. The bug appears in the receiver's branches, the initial sort in onCreateView, the header click handlers, and the playing-status sort. The ascending selection-percentage variant, which swaps o1 and o2, has it too.

The fix is to make the second test the opposite comparison, checking "less than" so that it returns 1. The descending sorts then return -1, 1 or 0 correctly, and the ascending one, with its swapped operands, becomes a proper ascending order. I considered replacing the ternaries with Double.compare or Float.compare. The getters' return types are not all clear to me, though: credit, points and percentage could be float, double or int. A boxed compare chosen for the wrong type would either fail to compile or quietly widen. Flipping one operator keeps every sort's direction exactly as the surrounding arrow and label code expects and touches nothing else. With one relational operator there is still an edge case for NaN values, which would compare as equal to everything. I don't expect percentages or credits from the API to be NaN, but that assumption still needs checking. Equal values correctly return 0, and since TimSort is stable, ties keep their incoming order.

The second problem is the LocalBroadcastManager registration for the "SortBy" action. It happens in onCreateView with no matching unregister. Fragments in a pager have their views destroyed and recreated while the fragment instance itself survives, so every return to the tab adds one more registration of mMessageReceiver. The handler writes to pointsIcon, playerIcon and the list adapter, which belong to whichever view was current when it last ran. After the view is gone, those references point at detached views and keep them alive. I'll override onDestroyView, unregister the receiver there, and then call super.

I'm pairing the unregister with onDestroyView rather than onDestroy because the registration lives in onCreateView, and the receiver only makes sense while views exist. onDestroy would leave the gap between view destruction and fragment destruction still open. I'll use the same context field for the unregister call. LocalBroadcastManager.getInstance returns one shared instance built on the application context, so it should resolve to the same manager that holds the registration. I'll also update the comment next to the registration so it mentions the pairing.

Other places in the project probably use the same comparator pattern and still need a look. This work sits alongside similar lifecycle cleanup elsewhere, such as cancelling the banner timer in HomeActivity, but nothing in this file depends on that.

Tests should check each comparator directly. For a < b, compare(a, b) and compare(b, a) must have opposite signs, and equal values must give 0. Sorting a shuffled list of mixed credits, points and percentages should come out strictly descending, or ascending for the ascending percentage variant, with no exception even on large lists. On the lifecycle side, after the view is destroyed and recreated, a single "SortBy" broadcast should run the sort once. After onDestroyView with no recreation, a broadcast should change nothing.